Video rows in the live timeline show stale content when their views are reused for another item. A row that once hid its preview can keep the thumbnail and play icon hidden. An item with no thumbnail source can show the previous item's image, or get a late one. An item with no insert time can keep the previous item's time text. Each row should show only its own data.

This row's binding fills a reused holder but only writes fields when it has data. When the preview is hidden, the else branch probably hides `videoThumbnail` and `playIcon`. The shown path never sets them back to visible, so a recycled holder stays blank. When there is no local `Thumbnail` and the branch that loads `ThumbnailURL` through `mImageLoader` does not apply, nothing happens. The old bitmap stays, and a pending `imageContainer` request from the previous item can still finish into this view. Likewise, `insertTime` is only set when `InsertTime` is non-null.

I want every branch to write each field it owns. That is steadier than clearing everything at the top of the bind, because it avoids flicker on the normal path. So the preview path sets both views visible. The no-source case cancels and nulls `imageContainer` and shows the placeholder resource 2130838772, the same default the URL listener uses. A missing insert time sets empty text. A test should bind a row with all data, then rebind the same holder with the preview shown, no thumbnail source and no insert time. It checks the views are visible, the placeholder is set, the old request is cancelled and the time text is empty.